The meeting browser passes the booking id to the meeting booking detail screen under a hand-typed intent-extra key string. If that key ever drifts from what the detail screen reads, the id is silently lost. Launch code should share one key definition with the detail screen.

When the web view's URL path contains "goDetailPage", MeetingBrowserActivity builds an Intent for MeetingBookDetailActivity. It puts the meeting under ARG_MEETING and the parsed "id" query parameter under the literal "__book_id__". The receiving side owns that key, so the literal is a duplicate with no check behind it. A typo would compile and just yield a missing extra. I'll reference MeetingBookDetailActivity.ARG_BOOK_ID instead. That probably means the detail activity has to expose the constant with the same "__book_id__" value, and I still need to confirm how it reads the extra. The arrangement browser is getting the same treatment, with ArrangementBookDetailActivity.ARG_BOOK_ID.

While here, I'll drop the throwaway path local and call uri.path?.let directly. The behavior stays the same.

The value is still uri.getQueryParameter("id")?.toLong(), so a missing id still passes null. A non-numeric id would still throw. A test should check that the detail screen receives the id put by the browser.